The bubble wallpaper loses the user's photos. Right after the wallpaper starts, only the second batch of spawned bubbles survives, so photo bubbles can be missing entirely, and nothing shows at all when there are photos but no flower images. Bubbles that drift off screen and come back also swap to a random image, so flowers turn into photos and photos into flowers, and the wallpaper can crash when there are no images to choose from. Each bubble should keep its own image, and photo and flower bubbles should both appear from the start.

Every per-frame movement routine (moveUpRight, moveUpLeft, driftSideways, moveRight, moveLeft, moveDownRight, moveDownLeft, moveDownWind and the falling routine in the visible branch) begins by computing a random index, quot, into particleBitmaps, or into flowerBitmaps for the falling one. This happens on every call, even when the bubble stays on screen. The index is only used when the bubble has left the screen, where reposition is handed that randomly chosen bitmap. So a bubble's image is re-rolled each time it wraps. On a list with a size of zero the index comes out as 0 and get(0) throws, which is the crash.

The re-roll also ignores what kind of bubble it is. A flower bubble that wraps in one of the particle routines comes back as a photo. A photo that wraps in the falling routine comes back as a flower. Over time the mix drifts toward whichever list that routine draws from, so the balance the spawn set up is not kept.

The simplest fix is to give reposition the bubble's own p.bitmap and drop the random index completely. I considered guarding the pick with an emptiness check, or choosing from the list that matches the bubble's kind. Both keep the per-frame Math.random cost, and the second also needs a way to tell the kinds apart. Keeping p.bitmap keeps the kind by construction, removes the empty-list get, and still lets reposition reset position, speed and size. That means p.bitmap has to be set for every bubble at creation. Any creation path that leaves it null would now carry null into reposition, so I still need to check spawnParticles and the touch path. The particles.remove(i) that runs when the list exceeds density + 10 stays as it is.

The second problem is in the spawn sequence. After the first spawnParticles call, particles.clear() throws away everything it added, then spawnParticles runs again only if flowerBitmaps is non-empty. The list therefore holds just the second spawn's bubbles, and stays empty when there are photos but no flowers. The intended model is that one spawn adds photo and flower bubbles alike. The clear has to go, and the second spawn should run only as a fallback: when the list is still empty after the first and flowerBitmaps has entries. That keeps one batch, never two stacked on each other. This relies on spawnParticles adding both kinds per density step, so I need to confirm that behaviour where it is defined. The fallback condition only makes sense if the first spawn is probably gated on photos being available.

Edge cases: no photos and no flowers means no spawn and an empty list, but nothing calls get on an empty list any more. Only photos means the first spawn fills the list and the fallback is skipped. Only flowers means the fallback fills it. The OutOfMemoryError handling around the second spawn stays as it is.

A test should start the engine with known density, size and speed. It should assert one photo and one flower bubble per density step. For density 20 that is 40 bubbles, 20 of them photos, with scaledWidth and delay following the size and speed settings. After a frame it should check that each bubble moved up by delay times the elapsed seconds and sideways by its driftX. I would also want to pin down that a bubble pushed off screen comes back with the same bitmap, and that touch adds a photo and a flower bubble only while interactive is on.